The photo crop screen has drifted from the rest of the app. It still saves crops through the old image-directory helper, shows errors through the old toast helper, and refreshes the crop box in the old way, while the other editing screens now use the app's own utilities. The size check before saving also compares the wrong values, so some crops are not capped to the source size when they should be. Bring this screen in line with the others and fix the size check.

Today PhotoCutActivity saves its JPEG into StorageUtil.getImageDir() under a millisecond-timestamp name. It reports failure through toastHelper.show("处理失败") and calls cropBox.refresh() after resizing the box's layout params. The other event screens are moving off the app.ui helpers onto the com.pelnemex.man utilities, such as MyUtils and ToastUtils. So I'm pointing the save path at MyUtils.getSavePath() and the error at ToastUtils.showTostCenter, with the same message text. I'm also calling cropBox.reapplyRatio() after the layout change, so the box re-applies its aspect ratio to the new size. I need to check that AreaSelectView has that method and that it does what refresh did. The parent-directory mkdirs guard stays as it is, which matters because the new save path may not exist yet.

While in the save code I noticed the cap check reads wt * wt > width * height. It squares the target width instead of taking the target area. With a tall, narrow target it can wrongly skip falling back to the source width and height, and with a wide one it can wrongly apply that fallback. Comparing wt * ht is clearly what's meant. A test should use a target whose area exceeds the source but whose width squared does not, and check that the output is the source dimensions. It should also confirm the saved file lands under the new save path.